In the copy logic, two directory branches each declare a local variable, `sourcePrefix`, that is used only once to pass the source entry to `copyDirectory`. It adds noise to already deeply nested code. The goal is a tidier form that copies exactly the same set of directories as before.

Inside the item loop, when `source.attributes[itemIndex][2]` is set and the entry is not a file, there are two paths that copy a directory. The first runs when `copyDirs` is true. The second runs when `remainingDirs` is true and `targetPath + "/"` does not start with the entry plus "/", so a parent of the target is skipped. Both paths assign `source.get(itemIndex)` to `sourcePrefix` and then call `copyDirectory(sourcePrefix, target.getCurrentPath(), copyResult)` before `continue`. The local variable is used nowhere else, so passing `source.get(itemIndex)` directly says the same thing with less clutter.

I am leaving the guard condition alone. It already calls `source.get(itemIndex)` inline, and the comment about /sd/a/b still describes it correctly. I could hoist a single local above both branches, but that widens its scope and changes the shape more than this cleanup needs. The change holds whether or not `source.get` has side effects, since each branch still calls it the same number of times and in the same order. Existing tests should pass unchanged. A useful regression check is the commented case: with target /sd/a/b, /sd/a is skipped and /sd/c is copied.